The thumbnail loader's in-memory bitmap cache is a plain map, but it is probably read and written from several coroutines on background dispatchers at once. Concurrent access can corrupt it or throw. The cache needs to tolerate concurrent readers and writers without crashing or losing entries.

In HlsThumbnailLoader, urlBitmapMap is a bare HashMap<String?, Bitmap> keyed by segment path, and its comment says entries are removed only by destroy. The class imports CoroutineScope, Dispatchers and Job. So loads probably run on worker threads while lookups and destroy happen elsewhere. HashMap gives no guarantees under concurrent mutation. A put during a resize, or a clear racing an iteration, can leave the map inconsistent or throw ConcurrentModificationException. I still need to confirm the exact call sites.

I'll wrap the map with Collections.synchronizedMap and declare it as MutableMap so every get, put and remove takes the map's lock. ConcurrentHashMap is the obvious alternative, but it rejects null keys, and this map's key type is String?, so a null path could crash it. The synchronized wrapper keeps null keys and HashMap behaviour as they are.

Two edge cases need checking. Iteration over the map, for example recycling bitmaps in destroy, must still hold a synchronized block on the map itself. A check-then-put sequence stays non-atomic, so a duplicate decode is possible but harmless.

A test should hammer the map with concurrent puts, gets and a destroy, and assert there are no exceptions and no lost entries.